The web page inside the doc panel cannot ask the keyboard to open the panel's edit box with a script's text. It also cannot ask it to show an AI rewrite input bar. Today only native code can open the edit box. The page needs commands for both, so users can edit a saved script and type text to be rewritten without leaving the keyboard.

CommandFactory maps integer command types to Command instances and caches one per type. create() accepts types from TYPE_COMMIT_TEXT through TYPE_EMPTY_PANEL. Anything outside that range falls back to TYPE_IGNORED. So a page that sends a new number gets ignored. I'll add two types after TYPE_EMPTY_PANEL: 18 for editing in the panel and 19 for the AI rewrite bar. I'll widen the upper bound of the range check to the new last constant and wire both into newCommand. I'm reusing the existing dispatch path rather than adding a separate bridge method. That keeps the page's protocol uniform with the other panel commands.

The two actions follow the existing pattern. Each parses JSON into EditConversationInfo or SearchInfo and acts only when the current panel is a DocPanelView. Bad JSON is swallowed. Tests should drive both paths through send(). The AI bar should forward typed text to window.invokeFromNative. The edit command should pre-fill edtConversation, and saving should report failure for empty content and success otherwise.